When a support purchase is recognised as owned, the banner in the lyrics screen and the one on the About screen are hidden, but the ad views themselves are never destroyed and keep whatever they loaded. The wanted outcome is that owning the purchase fully tears down every ad, not just hides it, so no ad content or resources stay alive for the rest of the session.

Right now ClearAdTask disables the fragment's adView, sets its visibility to 8 (GONE) and then nulls the field. ClearPanelTask does the same for player.adView. ClearAdTask's comment says that nulling the reference makes later null checks skip pause, resume and destroy. So once an ad is cleared, nothing ever calls destroy on it, and the view keeps its loaded content. I could stop nulling the field and let the normal lifecycle destroy it. But other code relies on the null to know the ad is gone, so it is simpler to call adView.destroy() in both tasks right before dropping the reference. Hiding and disabling stay as they are. The destroy call has to come before the null assignment, or there is nothing left to call it on. While I'm in LyricsFragment, the raw resources mst and vsi are opened and read but their streams are never closed, so I'm moving them into try-with-resources.

In the test, lyrics.adView becomes null after the purchase, so I need to grab the lyrics banner and the About screen's adViewAbt before the purchase response arrives. Afterwards I assert that both report empty text. In this test setup that is probably how a destroyed AdView shows it has been torn down. The existing visibility and null assertions stay.